The flow-collection continuation classes in app.coroutine are built on project-local coroutine types such as continuation.ContinuationBase, CoroutineScope and SharedFlowSource. They should run on the standard Kotlin coroutine runtime and kotlinx.coroutines instead, so that they interoperate with real continuations, jobs and channels.

SuspendResumeState extends ContinuationBase and takes a ContinuationBase completion. It holds the FlowSink block, the SuspendAction result and the last value. FlowSink.emit builds it with label 1 and hands it downstream, and on resumption it reads the high bit of label to return the stored value. Because everything is typed against the local base class, only our own continuations can be passed in, so a real Kotlin caller cannot drive these state machines. The fix is to swap the base class for kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Narrowing to ContinuationImpl would reject legitimate completions.

The rest of the package has to move in step. SuspendAction.resumeWith becomes emit(value, Continuation). SuspendFlowState and SuspendCollector swap CoroutineScope for Job, and CollectState reads from a ReceiveChannel. I still need to check that the label and resume handling keeps working on top of ContinuationImpl, and whether invokeSuspend needs adjusting. The tests should confirm that a suspended emit resumes with the downstream result and that collecting cancels the source channel.